The home agenda adapter uses a date extension from the calendar library called simply `b`. From the call site nobody can tell what it returns, and the comment just repeats the opaque name. The extension should carry a descriptive name that says it gives the day of the month. The same-day check in the agenda should read clearly, and other callers should benefit as well.

Right now, `HomeAgendaConnectedAdapter` decides how to display an event by comparing `dateDebut.b()` with `endTime.b()` and `getMonthNumber` for both dates. If both match, it shows a single start time in `r4`, parsed as ISO UTC for match events and as a local date-time for the rest. Otherwise it hides the time and shows a "dd/MM - dd/MM" range. Judging by that check, `b()` is probably the day-of-month value. I'm renaming it `dayOfMonth` in `com.useradgents.calendarlib.view` instead of wrapping it in a local helper. A wrapper would leave the cryptic name in the library for every other caller.

Because this is a rename, every other call site of `b` in the project has to be updated, and I still need to find them. Behaviour should stay the same. I am not changing the condition itself, even though it ignores the year, so events a year apart on the same day and month would still count as the same day. A small test of the extension should confirm it returns the day of the month for a known date. A test of the adapter should confirm that a same-day event shows one time and an event spanning two days shows the range.